While a player holds a shulker box in the off-hand, every click in the ender chest view is cancelled, even clicks that move ordinary items. The off-hand should only matter when the player swaps it into the ender chest (the F key), so normal item moves keep working.

Today the click handler in the NoShulkerAbuse plugin reads the off-hand item on every InventoryClickEvent in the guarded view. Its comment says so outright: holding a shulker box there cancels any click. So if the off-hand holds a shulker, a shift-click of plain stone is refused too, which is wrong. The off-hand item only takes part in a click when the click type is ClickType.SWAP_OFFHAND. I fill offHandItem only in that case and leave it null otherwise, the same way hotbarItem is only set for number-key clicks. The existing all-null early return then still works unchanged.

The test should pin down the edge cases. Inside the ender chest, a SWAP_OFFHAND click with stone in the slot and a red shulker in the off-hand is still refused. A SHIFT_LEFT click of the same stone with the off-hand shulker is now allowed. Refusals from the slot, the cursor and the number key stay refused. Players with the bypass permission are still neither warned nor refused.